The screen-mode numbers passed through the "activity_num" intent extra are bare integer literals scattered across activities. GoodTopicActivity checks 5, 6 and 7, while senders such as the good-topic options and wrong-homework search screens hard-code 6 and 7. Nothing ties a sender's number to the receiver's branch, so a typo or renumbering silently sends users to the wrong mode. I want these mode values named in one shared place and used by senders and receivers alike, with behaviour unchanged.

GoodTopicActivity reads "activity_num" with a default of 6. It branches on 5 for the clearance history view, 6 for the good-topic notebook and 7 for the wrong-question set. Each branch sets the title, toggles ll_ex_porint, and loads its list from a different extra key, while only modes 5 and 7 also set wipe_out_wrong. The callers that jump here put 6 or 7 into the bundle as literals. The only thing linking the two sides is a comment, and a comment is easy to let drift.

The fix is to move these values into the shared Constant utility and compare against CUSTOM_CLEARENCE_DETAIL, GOOD_TOPIC and WRONG_HOMEWORK. The same extra key is also used by SubjectActivity (8, 9, 10, 12) and MyAskListActivity (13 to 16), so all modes should come from one table. Per-activity constants or an enum would be the alternatives. An enum would change the intent payload type, and per-activity constants would not stop two screens from reusing the same number. Plain int constants in Constant keep the bundle format identical. The constants must have exactly the old values, including the default of 6 when the extra is missing. Otherwise existing callers, and any not yet converted, would land in a different branch.

I also need to convert the senders, GoodTopicOptionsActivity and WHwCSearchActivity, and probably the clearance-history caller that passes 5, which still needs a look. A test should start GoodTopicActivity with each mode and with no extra, then check the title and which list key is read.